The activities (the process reference grid, the puzzle, the quiz and the formulas screen) look up their views, layouts, strings, drawables and menus through a separate AppResources holder instead of the resource class Android generates. That holder files some resources under the wrong kind: drawable shapes and a menu sit under "Layouts". Every new resource also has to be mirrored there by hand. Please make these screens refer to their resources directly and by their real kind, so ids stay in step with the resource files. Screens must look and behave exactly as they do now.

In Processesref every resource lookup goes through AppResources. Views come from AppResources.Ids: tableLayout1, zoomControls1, buttonstretch and tableRow1. The content view is AppResources.Layouts.processesref. The cell and button backgrounds come from AppResources.Layouts too: rounded_shape, knowledgearea_shape, normal_shape and rounded_shape_3level. Those last four are shape drawables, not layouts, so the holder's grouping does not match what the values are. The other screens follow the same pattern. Formulas even inflates a menu from AppResources.Layouts.menu_formulas, and ProcessesPuzzle takes its dialog icon from AppResources.Drawables.ic_launcher.

The cause is the indirection itself. Android already generates R, with inner classes for id, layout, drawable, string and menu, and its values always match the resource files. A holder that repeats those values must be kept in step by hand, and its categories can drift from the real ones, as they already have. I want each call site to name the generated constant of the correct kind: R.id for views and menu items, R.layout for setContentView and the list item layout, R.drawable for shapes and the launcher icon, R.string for text and the title, and R.menu for the options menu.

The code suggests another route: keep AppResources and fix its categories by moving the shapes into its existing Drawables group and adding a Menus group. That would still leave a second table to maintain beside the generated one, and nothing would stop it from going stale again. Importing com.dramenex.main.R into each activity in place of AppResources is mechanical, keeps every call shape the same, and lets the build check each name against the real resource type.

The risky spots are the entries where AppResources used a different category than the real one. Each has to land on the kind the resource actually is, or the build fails with a missing symbol: rounded_shape and its siblings become R.drawable, menu_formulas becomes R.menu, and shp_simple_list_item_1 stays a layout. The menu item comparisons in onOptionsItemSelected use R.id.Add and R.id.Delete, because menu item ids are ids. The order-sensitive logic stays put. setupViews is still called after setContentView(R.layout.processesref), so its view lookups still find the table and zoom controls. In Quizes the default text size is still read from checkBox1 before any view changes.

Beyond this file, every class that imports AppResources needs the same swap: Quizes, ProcessesPuzzle, Formulas, and probably others I still have to check. Only when no references remain can AppResources itself be deleted. Whether anything else depends on it, such as a library module or a test, still needs a look before I remove it. I also want to confirm that the R in package com.dramenex.main is the generated one for this app's manifest package, so the import resolves.

A test should pin down that each screen still inflates and finds its views. That means the grid table and zoom controls in Processesref, the four checkboxes and two buttons in Quizes, the chronometer in the puzzle, and the formulas list with its scroll view. It should also check that cells in rows 0 and 1 past column 0 get the rounded shape, that column 0 below the header gets the knowledge-area shape, and that the rest get the normal shape. Finally, the formulas menu should inflate, and selecting Add or Delete should still show the matching toast.